When the auth-methods lookup succeeds, the success completion is called inside the same try block that validates the response. If the completion itself throws, for example when it runs inline without an Activity, the controller wrongly starts the signup flow. Only real response or validation failures should lead to signup.

Right now `success` builds an `AuthMethodsResponseAdapter`, reads the header, checks that the required details such as `getTemporaryLoginToken()` are present, and then calls `networkCompletion.onSuccess` while still inside the try. The catch-all `Exception` handler calls `signupFokoud`. The existing comment already admits that this also catches exceptions thrown by the completion. So a bug in the caller's success handler quietly turns into a signup attempt, and the same completion can then be invoked a second time through the signup path.

I'm declaring the adapter as a final local before the try. Only the construction and validation stay guarded. After calling `signupFokoud`, the catch returns early so we never fall through with an unassigned adapter. `onSuccess` moves after the try. I'm keeping the broad catch for parsing and validation failures and only moving the call out of it, rather than narrowing the exception types. The comment gets updated to match. A test should stub a completion whose `onSuccess` throws and check that signup is not called. A second test should check that a response missing the token still goes to signup and does not call `onSuccess`.